The phase of a ComplexDouble is wrong whenever the real part is negative. It also comes back as NaN when both parts are zero. The result is meant to be the argument in the right quadrant, from -pi to pi, and both the instance and static phase methods should agree on that value.

Right now both phase() and the static phase(ComplexDouble) return Math.atan(imag / real). That only covers -pi/2 to pi/2, so any number in the left half-plane gets folded into the wrong quadrant. For example, -1+i gives -pi/4 instead of 3pi/4, and -1+0i gives 0 instead of pi. When both parts are zero the division makes NaN.

Math.atan2(imag, real) fixes all of this in one call. It keeps the quadrant, handles a zero real part without dividing, and returns 0 for the origin. I'd rather use it than patch atan with sign checks on real. The existing comment describes the old range, so I'll rewrite it. I should probably look for callers that rely on the old narrow range.

Tests should check -1+i giving 3pi/4, -1+0i giving pi, and -3-4i through the static method against Math.atan2(-4, -3).